The accrual screens read time-off balance data through location-style names. The remaining balance is `getAltitude()`, its unit is `getPostalCode()`, the time-off code is `getCity()`, the description is `getRegion()`, the next award date is `getTimestamp()`, and total and used are latitude and longitude. Anyone reading or changing the balance display has to decode this mapping, and it is easy to pick the wrong field. The code should read balance, unit, code, description, dates and totals by names that say what they are. What users see must not change.

In the request-details screen, the balance block takes the first entry of `responseObj.getBalances()` as a `LocationFix`. It checks `getPostalCode()` for a unit. When that is not blank, it shows a whole balance (`getAltitude() % 1 == 0`) as `Math.round(...)` followed by the unit, and a fractional balance through `TimeUtils.roundTo(..., 2)` plus the unit. With no unit, it shows the whole value rounded and the fractional value as raw `String.valueOf`. The logic is sound. The problem is the names: "altitude" and "postal code" tell a reader nothing about leave balances.

I am switching these reads to balance-meaning accessors: `getBalance()` and `getUnit()` here, and `getTimeOffCode()`, `getTimeOffDescription()`, `getNextAwardDate()`, `getTotal()` and `getUsed()` elsewhere. Those accessors have to exist on the data type and return the same values the location getters return today. How that is wired still needs a look. I am not wrapping the data in a separate balance class. That would mean touching every place that builds or passes the list, and it does nothing more for clarity.

Only the accessors change. The branches, formats and rounding stay as they are, including the unrounded fractional output when there is no unit. The same renaming has to go through `ESSAddAccrualRequestActivity`, `AccrualAdapter` and `LeaveBalanceFragment`, plus any other callers in the project. A test should check, for both unit and no-unit cases, that 8.0 shows as "8", and that 7.5 shows as "7.5" when there is no unit. It should also check the rounded fractional value when a unit is present. Finally it should confirm each new getter returns exactly what the old location getter did.